The ad loading code is full of dead statements. After each successful load it builds a "request succeeded" message with a StringBuilder and calls toString() on the ad holder, but the message is never logged or used. A density fallback also divides by 1f for no reason. These leftovers cost allocations on every fill, make the success paths harder to read, and suggest logging that never happens. Clean them up across the ad loaders and related SDK code without changing any behaviour callers can see.

In TtAdLoader the success callbacks for banner, reward video, interstitial and feed template ads each build a StringBuilder holding a message such as "请求TT插屏广告成功 " plus the holder's toString(), and then throw the result away. loadFeedAd does the same with the attempt count before the request starts. No logger receives any of these, so the only effect is an allocation and a toString() call. The same pattern appears in TtSplashListener and RewardVideoLoader. I'm dropping these statements rather than routing them through KLog. Nothing is logged today, so adding logging would be a new behaviour, and it could be noisy on every ad fill. If someone wants success logging later, it belongs in one deliberate place. One caveat is that removing the calls also removes the toString() side effect. That only matters if some holder's toString() mutates state, which would be odd, so I'll check the holder classes.

The screen width helper returns widthPixels / 1f + 0.5f when density is not positive. The division by 1f changes nothing, because the int is promoted to float when 0.5f is added either way. Writing widthPixels + 0.5f gives the same value. The branch for positive density stays as it is.

In hrsdk the same tidying applies. The final local copies such as activity, c, pv and game_name only re-alias values that the inner code can use directly. The MoreGameUrl2 block also puts "game" into the JSONObject twice through identical try blocks, so one can go. A test should check that the callbacks' onLoaded still receives the same holders, that reportAdFill still fires once per holder in the feed loop, and that the width helper returns the same values for zero and normal densities.